The app is replacing its pull-to-refresh list widget with the Handmark pull-to-refresh library, and the order-list screen test still targets the old widget. It imports the old class, assumes the old count of non-order rows, and pulls with a hand-built touch gesture. The test should compile and pass against the new widget. It still needs to check paging, that no loading text is left behind, and that a pull reloads the first page with the newest order on top.

Today OrderListActivityTest casts R.id.lv_order_list to the old PullToRefreshListView. Its awaitOrders waits for getCount() == count + 2, since the old widget added one header row and one footer row. After scrolling to position 11 with 11 orders, it expects the last visible position to be 12 and the total count to be 13. The pull goes through BuyerTestSupport.pullToRefresh. That helper scrolls to the top and sends a DOWN, MOVE and UP sequence, which was tuned to the old widget's touch handling. With the Handmark widget, the refreshable ListView carries one more non-order row besides the header and footer, a loading row. So every count moves up by one: count + 3, a last visible position of 13, and a total of 14.

I plan to drop the touch-faking helper instead of retuning it to the new widget's thresholds, because that would be fragile. The other list tests (address region, match list) call separate pull helpers from AddressListActivityTest and HallFragmentTest, and they and the order test should call a single pull, probably in the common test base. Because of that, the pullToRefresh method and its MotionEvent and SystemClock imports can leave BuyerTestSupport. The generated view binder and the other tests that count rows, such as BuyThirdActivityTest, need the same import swap and the same off-by-one shift. The test should still assert that no "正在加载…" text is shown once the last page is reached. After the pull, it should assert that the list is back to 10 orders and that the new order is first.